The location search screen does not build against the project as it stands. It imports DateFormatter from a package the helper no longer lives in, and it calls an event-bus helper, action-bar methods, a layout-manager constructor, a database check, a location-helper method and an adapter field whose names do not match the classes they are used on. I want the screen to compile and work again: the toolbar shows an up/home button with no title, results appear in a vertical list, the presenter receives location events, and tapping current location starts a location request when the setting allows it.

In onCreate the activity builds SearchLocationPresenter, registers the view on it, and then hands it to an event bus through gj.e_2.b().i(...), a call whose meaning is unclear. After setSupportActionBar it calls four methods on the action bar named m, p, n and o, and none of them is a real ActionBar method. It builds the list's layout manager with LinearLayoutManager(1), but the androidx class takes a Context, so that line cannot compile. The current-location handler asks presenter.database.isLocationAllowed() and then calls locationTracker.requestLocation(). showCurrentLocation writes into adapter.cities. Each of these names has drifted from the class it points at, and so has the import from format.DateFormatter.

I'm going to fix each call site so it uses the real API rather than adding shims under the old names. Aliases would hide the drift and leave other screens inconsistent. The same renames are being made elsewhere too. WidgetConfigActivity moves from isUsingCurrentLocation() and buildGoogleApiClient() to isCurrentLocationEnabled() and buildApiClient(), and the other screens shown move their DateFormatter import from format, util or date to utils.DateFormatter. The presenter has @Subscribe handlers and imports org.greenrobot.eventbus, so I'll register it with EventBus.getDefault() directly. For the action bar I'll enable home-as-up, show-home and home-button, and turn the title off. That matches a search screen whose toolbar holds the SearchView. The layout manager becomes LinearLayoutManager(this, 1, false): vertical and not reversed, which keeps the 1 the old call was plainly trying to pass.

A few edge cases need care. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so the order has to stay. The location call stays inside synchronized(presenter) and keeps the null check on locationTracker. When isCurrentLocationEnabled() is false, the user still gets only the toast. In showCurrentLocation I keep the same semantics on the renamed items list: clear it, add every address, then set isCurrentLocation to true. Registering with EventBus means something must unregister it. I still need to check that onDestroy, or the presenter's own teardown, calls EventBus unregister, so the activity doesn't leak or get registered twice.

Beyond this file, SearchLocationAdapter has to expose items and LocationHelper has to expose buildApiClient(). Both should be checked wherever else they're used. A test should confirm the activity builds and that the toolbar ends up with up navigation and no title. It should also confirm that the RecyclerView's manager is vertical and not reversed. Another check: when current location is enabled, the tap reaches buildApiClient. Last, showCurrentLocation should replace the adapter's items and flag current-location mode.